The recurring rides list can drop rides. When two entries share a ride id and series id but have different time windows (for example an edited ride and its earlier version), only one appears. Every ride passed in should be listed, in order, under the right date headers.

buildItems currently builds its items in a SortedList driven by batchedCallback. A SortedList does more than sort. When an added item compares as equal to one already there, and the callback reports the two as the same item, it replaces the existing entry instead of keeping both. Ride equality now covers the opening and closing window, so an edited ride no longer counts as equal to its old version. The SortedList still merges such pairs, most likely because the callback's identity check is by ids. I will collect the items in a plain ArrayList and sort it with batchedCallback::compare. That keeps the same ordering, so the header pass that compares each ride with its neighbour still works, and nothing is silently replaced. List.sort is stable, so rides that tie keep their input order.

The window is now exposed through getFirstOpeningTimeSlotsTs, and the binder that reads openingTimeSlotsTs has to switch to it. A test should pass two rides with the same ids but different windows and expect both items. It should also check that they come out sorted with one date header per day.